The sign-in test for the tasks workbench is unreliable. It hands back the sign-in result while the first refresh of the visit list may still be closing, so the reload that follows can overlap or be missed. The test should settle that first refresh before the result arrives, so it checks the reload cleanly.

Right now the test clicks signIn, captures the TaskSignInActivity intent, and answers Work_PointVisitList.aspx. It then sends RESULT_OK back straight away and waits for the button text to read "已签到". The first refresh probably does not finish the moment its answer comes in. It appears to close on the main looper up to 300 ms later. Under Robolectric's paused looper that delayed step has not run yet when receiveResult fires, so the reload it triggers runs on top of a refresh that is still open. It may be skipped or may race with it.

The plainest fix is to advance the main looper's clock before returning the result. I plan to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which gives a comfortable margin over 300 ms. Reusing waitUntil would not work, because there is no visible state that marks the end of the refresh. Only Looper and java.time.Duration need importing. The assertions stay the same: the button reads "已签到" and is disabled after the reload.